Dialog button results are not reliably delivered: the listener that should react to the positive and negative button keys does not properly implement the fragment result callback, and it reaches into the dialog content's callbacks in a way that may not build. Button clicks should run their callbacks.

Today DialogResultListener implements FragmentResultListener but declares its handler as a method named c, which is unclear and does not match the interface's onFragmentResult. With @Override on it, this probably does not compile, and the fragment manager would never call it anyway. The body branches on kind. Case 0 handles "result_positive_clicked" and the default branch handles "result_negative_clicked". Any other key is ignored after the cheap hash pre-check. I keep that logic and only rename the method to onFragmentResult so it becomes the real callback.

The body also reads dialogContent.onPositive and onNegative as fields. DialogContent is probably a Kotlin class that keeps those as private properties, so I call getOnPositive() and getOnNegative() instead. I still need to check that those getters exist. A test should deliver each key to a listener of the matching kind and check that only the matching callback runs. It should also check that the other key, or an unknown key, does nothing.